The smartspace text always uses the launcher's built-in colour and always draws a shadow. On some wallpapers this makes it hard to read or clash with the user's theme. Users want to pick their own smartspace text colour and to turn the text shadow off. Both settings must survive restarts. Users who never touch them should see the same look as today.

LauncherPrefs builds each setting in its constructor from the shared preferences as a BooleanPref or IntPref, such as the drag handle flags and the icon scales. It has nothing for the smartspace, so the smartspace views have no stored colour or shadow choice to read. I am adding an IntPref for the colour and a BooleanPref for the shadow, built the same way. The shadow defaults to true so the current look stays.

The colour needs a way to mean "no custom colour". A separate on/off flag would work, but it adds a second key that can fall out of step with the colour. Instead I use one key with a sentinel default, Integer.MAX_VALUE. Zero and -1 are real ARGB values (transparent and white), so neither can serve as "unset". Integer.MAX_VALUE is also a valid colour in principle, so a user could in theory pick it. It is an unlikely choice, and I document the sentinel on the field.

I add a getSmartspaceColor getter to match isDragHandleEnabled. The shadow stays reachable through its public field. Separately, iconScale and drawerIconScale share one key, which is outside this task.

The smartspace rendering must compare the colour against the sentinel before applying it, and the settings screen must write both keys. Those changes are elsewhere and still need a look. A test should pin the defaults (Integer.MAX_VALUE and true), the exact key strings, and that a stored colour and shadow value read back unchanged.